The personal ranking summary fragment gets its dependencies through an ad hoc `support.FragmentInjector` and scrolls its list with an unclear `h0` call. Sibling fes screens are moving to standard Dagger Android injection. This fragment should follow them, so injection and scrolling read plainly and behave consistently.

Today `TeamsWalkingFesSummaryPersonalRankingFragment` calls `FragmentInjector.inject(this)` in `onAttach`. That helper is imported from `support`. Other fes fragments use helpers from `injection` and `di`, including another `FragmentInjector`, and they are all being switched to `AndroidSupportInjection.inject(this)`. The call stays in `onAttach` after `super.onAttach`, because the comment there says both view model delegates need `factory`. Moving it later would break that ordering. For this to work, the fragment probably needs a Dagger Android binding, such as a contributes-injector entry, and the host probably needs to expose an injector. That still needs a look in the module wiring.

The scroll helper calls `binding.rankingList.h0(finalScrollTo)`. The name is unclear. I'll use `scrollToPosition`, which states the intent. The clamping stays as it is: if `scrollOrigin >= adapter.itemCount`, it scrolls to `itemCount - 1`. That means an empty adapter still yields -1, so that edge is worth checking. A test should confirm that injection happens before the first view model read, and that the list lands on the clamped position.